The test helpers for driving a list's load-more are duplicated across test classes. The news tests own one copy, the welfare tab tests own a slightly different one, and the software tests use the welfare copy plus inline scroll-and-wait steps. The temporary-mode tests reach into the news test class for theirs. One shared, consistent way to trigger a successful or failed load-more is wanted, so that list tests behave the same and stay easy to maintain.

Today NewsTest holds public static loadMore and failedLoadMore. loadMore scrolls up 100, then down 20_000, asserts the footer is LOADING, and waits for GONE. failedLoadMore does the same while http.proxyPort points at 9. TabWelfareTest has its own package-private pair. Its loading() check compares the footer status to LOADING. Its failedLoadMore scrolls 100000, waits until the footer is no longer loading, and then scrolls back 100. SoftwareTest imports those and repeats the scroll-and-wait inline for the successful load. TempModusTest borrows NewsTest's version, which couples an unrelated test to the news test class.

I'm moving the NewsTest pair into the browse Screens helper. That class already gathers list-row helpers and is the natural shared place. I'll delete both old copies and point TempModusTest, SoftwareTest and TabWelfareTest at Screens.failedLoadMore and Screens.loadMore. Screens gains the assertEquals and HRecyclerView imports. In TempModusTest only the load-more calls switch; the NewsTest.rows calls stay as they are.

Edge cases: the shared loadMore scrolls back 100 before scrolling down and waits for GONE, not merely "not loading". The welfare and software tests now depend on the footer reaching GONE after both the failed and the successful load, and that needs checking. The existing row-count assertions (22, 16, 15) already pin down that a failed load-more retries the same page.